Some meter results come out wrong after a sync. A strip 0x01 reading that arrives while a TC/HDL group is open sets the grouping state to the wrong panel type, so the result is grouped wrongly. A data type 8 reading, sent in tenths, is checked against the wrong limits. Both should match the meter's actual result type.

In the grouping switch of the measurement parser, the MULTITYPE_TC_HDL case handles a packet with stript 0x01. It starts a new group: it records index and lastnum and adds the packet to DeviceData.ARRAY_MEASUREMENT. But it sets multiType back to MULTITYPE_TC_HDL. A strip 0x01 packet probably opens a lipid panel, so the state should become MULTITYPE_LIQID. Otherwise the packets that follow are probably folded into the wrong group. I only change the state assignment and leave the rest of that branch alone.

The second problem is in the data type 8 branch. That branch calls setDataType(8) and divides the raw value by 10. It then passes limit code 0x01 to LimitConversionValue, so the value is checked against another type's limits. The code should be 0x08 to match the data type. The callers in the other branches still need a look to make sure each one passes its own code.

The new ProtocolTest builds model 5 frames with its strip helper. A test should send a TC/HDL group followed by a strip 0x01 packet and check how the rows are grouped. It should also send a data type 8 value near a limit and check the text that comes out.